The null check on the application context before building the native ad loader in ShareActivity goes through `r.m` from `a.b.k.r`, whose purpose is unclear from its name. MainActivity has the same call. The check should use a readable, well-known precondition helper so the ad setup code is understandable and easier to maintain.

In ShareActivity, the native ad setup gets the application context and reads the `admob_native` ad unit id. It then calls `r.m(applicationContext, "context cannot be null")` before building the loader through `h22` and `b22`. The comment says the context must be non-null, so `r.m` is probably a not-null assertion, but the class name and method name say nothing about that. The code also depends on an import, `a.b.k.r`, that a reader has to go and look up. MainActivity has the identical call and import.

I'll switch to `Preconditions.checkNotNull` from the Play services common library, which the app probably already has on the classpath with the ads SDK. I'll keep the same message so a failure reads the same. I'm not touching the opaque loader classes here. I'll drop the now-unused `a.b.k.r` import in both activities. Other uses of `r` elsewhere in the project still need a look. A test should confirm the ad loader still builds with a valid context.